The speakers screen can crash or misbehave if it is closed while its speaker list request is still in flight. The retry policy lets that request run for many minutes, and its listeners then touch views of an activity that has already been destroyed. Responses that arrive after the screen is gone should be ignored.

Right now SpeakersActivity puts speakerRequest on the shared Volley queue with no tag, and onDestroy only calls super. The retry policy is DefaultRetryPolicy(600000, 1, 1.0f), so a response can come back long after the user has left. The listeners then reach into views the activity no longer owns. Because the queue is a singleton built from the application context, it outlives the activity and keeps the request, and through its listeners the activity, alive.

I plan to give the class a TAG from getSimpleName, pass that tag to addToRequestQueue, and call cancelPendingRequests(TAG) in onDestroy. That is the tagged overload the other screens are moving to as well. Cancelling is better than null-checking inside every listener, because Volley then delivers neither the success callback nor the error callback. I should check that the tag overload really sets the tag on the request. A test should finish the activity while a request is pending and confirm that no listener runs after onDestroy.